VerifyStep3Fragment no longer compiles. BaseVDBFragment's layout-id hook has been renamed, and the old round-drawable helper reached through GradientUtils.factory is gone. Bring the fragment back into line with the current base class and GradientUtils API so the verify step 3 screen builds again. Its layout and action-bar look should stay the same.

Today VerifyStep3Fragment overrides getLayoutId() to return LayoutRes2.biz_verify_step3_layout. It builds the action bar background with GradientUtils.factory.createRoundDrawable, passing "#fff5f5f5" and a 30dp radius. Other subclasses of BaseVDBFragment are moving to getLayoutId3(), so the base hook has probably been renamed. If so, the old override no longer matches anything and the fragment does not compile. The drawable call seems to have moved to GradientUtils.createHexSolidDrawable, taking a hex string and a radius, as the edu fragment now uses.

I can't keep the old name or add a shim here, because the whole codebase is moving in one pass. So I rename the override and switch the drawable call, keeping the same color and radius. I still need to check that createHexSolidDrawable treats its float as a corner radius and draws the same rounded solid fill. A check should confirm the screen inflates biz_verify_step3_layout and the action bar still gets its rounded light-grey background.